No test proves that signing in works end to end. Each role (driver, and the other two age types) should log in with phone and password, pick a membership, confirm, get a stored token and land on its own home screen. The membership list inside a scroll view also lays out only as many rows as fit the scroll view's height, so lower rows may never appear or be tappable.

The server test base already has a `waitFor` poller and toast/dialog helpers, but no shared way to reach a signed-in home screen. I want one helper that does what the login screen does. It starts `ProjectActivity` with `ageType`, `phone` and `password` extras, waits until the memberships arrive, clicks the chosen row and then `tv_quit`, and waits for the activity to finish. It returns the next started intent, so tests can assert on it or launch it. I drive the real screen rather than writing a token into `UserManager`, because that keeps the server login and token storage under test. The wait has to check both the adapter count and the laid-out child count above the row, because the data arrives asynchronously and I can only click a row that has a view. A row index beyond the memberships ends in the timeout failure. The fixed password probably matches the seeded test accounts.

The child-count condition exposes a real layout problem. With `isAutoMeasureEnabled` alone, `FullyLinearLayoutManager` only fills the scroll view's own height. My guess is that `LinearLayoutManager` lays out without limit only when the measure mode is unspecified and the reported extent is 0. So I report a height or width of 0 under `UNSPECIFIED` and the real size otherwise. The test should check that ageType 1, 2 and 3 reach `Main3Activity`, `MainActivity` and `Main2Activity`, and that a token is stored.